StreamVolumeSetter does not compile. It imports OnAddViewListener, Lambda and Unit from packages that do not resolve (functions, jvm, core), and it returns Unit.a. The volume sliders need it to build and work as a real Kotlin one-argument function so each slider sets its own audio stream.

Right now the class extends a Lambda and implements OnAddViewListener. Both are imported from unclear packages, functions and jvm, and Unit comes from core. The generic invoke(Object) unboxes the value as a Number, passes it to the int overload, and returns Unit.a. Those types are not the Kotlin runtime ones, so nothing builds. What the setter actually is, a function from a slider value to Unit, is Kotlin's Function1. So I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm keeping Lambda as the base class instead of writing a bare class, because that is probably what callers handing it around as a Kotlin lambda expect.

The int invoke and the streamType mapping stay as they are. Whether each type reaches the right stream still needs checking through the controller. The setter calls into AudioVolumeController, which has to expose its AudioManager. A Robolectric test should build setters for types 0, 2 and 9, invoke them with boxed values, and assert that alarm, music and system end up at 3, 5 and 2.